The chart helper code that draws the alert and warning bands on health charts is hard to read. The local variables holding the fill band datasets have cryptic two-letter names (lh, ll, sh, dl). The same name, lh, is reused inside the helper that builds every band, whatever the band is. Several `if` conditions also have a stray space after the dot before `getAlertRange()` / `getAdvertRange()`. I'd like this cleaned up so a reader can tell at a glance which band each variable holds. Chart behaviour must stay exactly the same.

In the single-series chart path, two fill datasets are built from the alerts config. One is the upper band between the alert max and the advert max. The other is the lower band between the advert min and the alert min. Each one is added to the LineData only when it is non-null. They are held in lh and ll, which presumably meant "line high" and "line low". That is a guess, and the names don't say it. The blood-pressure path does the same thing for the sistolic max band and the diastolic min band, using sh and dl. Inside getFillLineDataSet the result is again called lh, even though that method serves all four cases, including the low bands. So the name inside the helper is wrong for half its callers.

The cost is readability, not a bug. Anyone checking whether the right bounds go to the right band has to decode the abbreviations first. The nearby comments and the Timber tags already use descriptive names: "sistolicFillSet" and "diastolicFillSet" appear as the log messages in the catch blocks. The clearest fix is to rename each variable to match what it holds: upperFillSet and lowerFillSet in the single-series path, sistolicFillSet and diastolicFillSet in the blood-pressure path, and a neutral fillSet inside the helper. The sistolic and diastolic names then match the existing log tags exactly, which ties the error output to the variable it belongs to.

I'm choosing a plain rename over something like folding the paired getFillLineDataSet plus null-check calls into a shared "add if present" helper. That would change structure for little gain. The blood-pressure path wraps each call in its own try/catch with its own log tag, so merging them would either lose that separation or need extra parameters. Renaming keeps the control flow identical.

Separately, three conditions in the blood-pressure limit-line setup read `alertsConfigSistolic. getAlertRange()`, `alertsConfigDiastolic. getAlertRange()` and `alertsConfigDiastolic. getAdvertRange()`, with a space after the dot. Java parses these fine, but they look like typos and break a search for the method call, so I'll close them up. This is whitespace only and changes no logic.

Nothing outside these methods should need changes. The variables are all locals, getFillLineDataSet is private static, and its signature stays as it is. All the calls keep their arguments and their order: top and bottom values, then the entries list. The null checks before addDataSet stay, so empty bounds still produce no band. The helper still returns null when either value is empty. The same applies when parsing fails, because the exception is caught and logged and the variable keeps its initial null. The API 18 check for the drawable fill against the black fallback is untouched.

Since this is a behaviour-preserving rename, the main check is that the project compiles and every reference to an old name was updated. That matters most inside the anonymous IFillFormatter and the SDK branch in getFillLineDataSet. If chart tests exist, they should pin down that a config with both alert and advert max and min set gives two extra datasets in the single-series chart. They should also check that an empty bound leaves its band out. For the blood-pressure chart, they should check that the sistolic max band and the diastolic min band are added independently. Those expectations should hold the same before and after the rename.